The wall trophy block classes are cluttered with noise that gets in the way of reading and maintaining them. There are redundant casts on the default-state setup and on the FACING switch, and a throwaway local that only holds the nearest-looking-directions array. We want these classes cleaned up so the intent reads plainly, with placement, default facing and shapes behaving exactly as they do now.

Today the WallFinalTrophyBlock constructor wraps the state-definition chain in an explicit BlockState cast and extra parentheses. That is not needed, because the chain already yields a BlockState. The shape method casts the FACING value to Direction before switching on it, and the property's type already gives that. The placement method stores context.m_6232_() in a local array that is used exactly once, as the loop source. None of this changes behaviour. It just makes the code harder to scan.

I'll drop the casts and iterate over context.m_6232_() directly. The loop still visits the directions in the same order, so the nearest horizontal direction whose neighbour cannot be replaced still decides the facing. The default north facing stays as it is. The same constructor cast appears in the Hadean, Duck and Adherent wall subclasses, and the loop local also appears in Hadean, so I'll clean those in step, and other trophy classes probably have similar spots worth a look. A test should pin the default state to NORTH, check that placing against a wall stores the opposite of the looking direction, and check that each facing returns its matching shape.